On the home screen's label grid, pulling to refresh leaves the old cards on screen for about a second, even though the list behind them has already been emptied. Scrolling or tapping during that window can touch rows that no longer exist. Leaving the screen while a refresh or a network request is still running can also crash the app, because the late callback tries to reach resources, the context or the parent fragment after the fragment has gone. After a pull, the grid should empty at once, and leaving mid-refresh should be harmless.

In onRefresh, Fragment_Label_Home posts a delayed Runnable through a new Handler. That Runnable stops the spinner, clears dataBeanList, calls initdata(1,10), posts an EventBus event and shows a toast built from getContext() and getResources(). The clear happens without telling adaptertest, so the RecyclerView still shows the old items while its backing list is empty. A scroll before the reload arrives can bind positions that are no longer in the list. The two network callbacks, for the paging load and the other user request, have the same weakness. Their onError and onResponse call getContext() and getResources(), and the other user request's also call ((FragmentPageHome)getParentFragment()).cancelProgressDialog(). Once the fragment is detached, those calls can fail or find no parent.

My fix is to check getActivity() == null at the top of each callback and of the delayed Runnable, and return early when it is null. The alternative would be to cancel the Handler and the HTTP calls in onDestroyView. That needs a stored Handler and tags on the requests, which touches much more code. An early return is local and matches what I'm doing in Fragment_Label_BangDan. Right after dataBeanList.clear() I call adaptertest.notifyDataSetChanged(), guarded by a null check in case the adapter hasn't been created yet. The BangDan fragment gets the same clear-and-notify.

The test should load ten cards and trigger onRefresh. It then idles the main looper past the delay, scrolls the grid, and waits for ten cards to return. A second case destroys the activity after the delay has run but before the response comes back. A third destroys it before the delayed Runnable fires. None of these should throw.